On the appointment visit type screen, the service provider details view is bound to the wrong object from the parent view model. It should be bound to the object it now expects, so the screen builds again and the details section works with the updated parent model.

Right now, the fragment's binding callback passes parentViewModel.serviceProvider into serviceProviderDetails.bindViewModel, together with the fragment as the lifecycle owner. This is part of a wider update. Other files are moving off the custom async and scheduler wrappers to RxJava's Single, AndroidSchedulers and Schedulers, and error calls now go through methods like logDevTechnical. So the details component probably now expects the parent's errorHandler rather than the provider model. I still need to confirm the current bindViewModel signature and whether other callers pass the same thing.

I want to switch the argument in the fragment and leave the component alone. Changing the component to take serviceProvider again would work against the rest of the update. The order of the callback stays the same. instructionsNavigator is still created before visitInstructionsView binds to it, and the views still come from onViewCreated. A test should show that the fragment binds the details view without crashing and that errors raised inside it reach the parent's errorHandler.